The JSON parsing in DetailActivity is hard to follow because the local JSON variables have generic numbered names. In the carrier list loop and in the nested order/card loop, the variables are called jsonObject1, jsonObject2 and jsonArray. A reader has to keep tracing back to learn which object is an order, which is a card and which array holds the card list. The existing comment explaining which fields come from the order and which from the card depends on these opaque names. I want these locals named after what they hold, with behaviour unchanged, so future edits to the detail parsing are less error-prone.

Today the carrier-loading code builds a CarrierBean for each element of jsonArray. It reads each element into a local called jsonObject1 and takes id, operator_name and operator_code from it. The detail-loading code walks jsonArrayData and also calls each element jsonObject1, even though that element is an order. It pulls that order's card_info_list into a local named jsonArray, and each card inside becomes jsonObject2. Each DetailBean then mixes fields from both: product_name, face_value, province_name and order_no come from the order, while business_state, card_no, card_pwd, card_state_code and id come from the card.

The problem is readability, not behaviour. The same name, jsonObject1, means a carrier in one method and an order in another. In the nested loop the only thing telling order fields from card fields apart is the digit at the end of the name, so it is easy to read a key from the wrong level. The explanatory comment even has to spell out which numbered object is which.

I'll rename these locals by role. In the carrier loop the element becomes carrierObject. In the detail loop the outer element becomes orderObject, the inner array becomes cardInfoList to match the card_info_list key it comes from, and the inner element becomes cardObject. I'll update the comment to use the new names so it stays accurate. I'm not pulling the parsing into helper methods or changing how beans are built. That would be a bigger structural change, and renaming alone makes the order/card split obvious. Every JSON key, getter choice (getString, getLong, getInt) and loop bound stays as it is.

One detail to watch is that the carrier method already uses jsonArray for the outer carrier array, so I leave that name alone there. In the detail method, the inner array was also called jsonArray and was scoped inside the outer loop, so renaming it to cardInfoList only changes references within that loop. I need to rename every use in each block so no stale reference remains. The compiler will catch any I miss, since the old names no longer exist in those scopes. Other variables in the surrounding methods that I'm not touching probably need a quick look to make sure none of the new names clash with them.

No behaviour changes, so no new test is needed. If parsing tests exist, they should still show that each DetailBean gets its order-level fields from the order and its card-level fields from the card, and that carriers still come out with id, name and code in order after the "all" entry.